Model classes in the player package import Gson's SerializedName under inconsistent aliases: a bare `c`, `JsonFieldName`, or `JsonField`. That makes the field mappings hard to read and search. Every model should use the plain annotation name so JSON mappings look the same everywhere, with no change in behaviour.

Situation aliases SerializedName as `c` and annotates each constructor property with it: id, name, short_name, image, is_follow_skip. Gson sees the same annotation whatever the alias, so the mapping works. A one-letter `c` tells a reader nothing, though, and grepping for SerializedName misses these fields. Sibling models use yet other aliases such as JsonFieldName and JsonField. I am dropping the alias and writing @SerializedName directly instead of settling on one shared alias, because the real name is self-explanatory and is what tooling and readers expect.

The JSON keys stay exactly as they are, and so do the property names, types, `var`-ness of image and isFollowSkip, and the Serializable supertype. Only the import and the annotation tokens change. The other model files and the response class need the same treatment, including the LiveParticipant KDoc that mentions JsonFieldName. Other usages of these aliases probably exist elsewhere in the project and still need a look. A round-trip test should parse snake_case JSON into Situation and check that every field, including a null image, comes through unchanged.